The "no meals found" row is a plain data binding. It gives no typed access to its message text, so the holder cannot treat it like the other no-results rows, which it handles as NoFoundRecipesBinding (type 26). The row should work as one of those, with its text view reachable, so the holder can fill it in the same way.

Right now MealNoFoundBinding extends ViewDataBinding directly and passes through only the binding component, the root and the local field count. ItemMealNoFoundItemsBinding calls mapBindings with a count of 1 and no id table, so nothing past the root is captured. The layout's text view is never handed to the base class. The holder that fills no-results rows as NoFoundRecipesBinding therefore has nothing typed to work with for this row.

I'll make MealNoFoundBinding extend NoFoundRecipesBinding and add a TextView parameter to its constructor, forwarding it to super. The generated subclass then needs an sViewsWithIds entry mapping R.id.text to 1, mapBindings called with 2, and bindings[1] passed to super as a TextView. The sort-row binding gets the same kind of change against SortTypeBinding. It needs a look whether other callers construct MealNoFoundBinding directly. A test should check that inflating item_meal_no_found_items gives a NoFoundRecipesBinding whose text view is the layout's view with id text.